Call sites across the app, including the member product list, the pay dialog, the search bar and the lecture detail view, do their string and collection emptiness checks through a helper named StringUtils3. The odd numbered name hides what the class is for. These checks should go through the plainly named StringUtils helper everywhere, and visibility behaviour must not change.

The view does three emptiness checks, all through StringUtils3.isEmpty. The first decides whether the group recommend description shows. The second decides whether a recommended product gets its own recommendDesc or the fallback text "推荐". The third decides whether a grid cell collapses to zero-size layout params and GONE. Other files use the same helper for isEmpty, isNotEmpty and isBlank, and some pass collections such as tradeChannels or getLabels() rather than strings. So whatever StringUtils is, it has to accept those same argument types and keep the same null and empty semantics. I still need to confirm that, probably by checking that the class provides matching overloads.

I am not wrapping this in a local helper or switching to TextUtils. Those choices would only spread the inconsistency further. A straight rename at every call site, plus each file's import, keeps the logic identical. In this Kotlin file the import line needs a look too.

Tests should pin down the edge cases: a null or empty recommendDesc still yields "推荐", and an empty cell string still collapses the item to GONE.